The view-binding classes for the danmaku barrage layout and the related ExoPlayer layouts refer to layout and view ids through classes named R$layout and R$id. Java source cannot refer to those, so these bindings fail to compile. They should resolve ids through the library's normal generated R class so the module builds and the bindings inflate and find their views as before.

SimpleCommonInfoBarrageViewBinding imports inc.tutal.deck.util.R$id and R$layout. It uses them for the inflate call on simple_common_info_barrage_view and for the sv_danmaku and video_top_ad lookups. The names with a dollar sign are the binary names of nested classes. Java source code reaches those nested classes as R.id and R.layout, so these imports do not resolve. The same pattern shows up in the sibling bindings SimpleExoBelowviewBinding, SimpleExoPlayBtnHintBinding, SimpleExoPlayAdTopBinding and SimpleExoBelowviewItemBinding, so I fix them together.

I could import inc.tutal.deck.util.R and write R.layout.x. TabBottom does that with its own package's R. But these bindings may sit in a package that has its own R class, which could make a plain R ambiguous or shadow the import. Writing the fully qualified inc.tutal.deck.util.R.layout and R.id at each use avoids that, so I drop the imports. Nothing else changes: the detached inflate, the manual addView when attachToParent is true, and the missingId break that names the missing id all stay as they are. A test should check that each binding's inflate returns a root with the expected children, and that bind on a layout missing sv_danmaku throws with that id's name.